BaseObject claims to be Serializable, but serializing one fails. The row data sits in a ContentValues, which is not Serializable, so writing a BaseObject to an object stream throws. Rows need to survive a serialize/deserialize round trip with every stored value intact, including non-ASCII text such as "mã's".

BaseObject implements Serializable, but its only state is the params field, a ContentValues. ContentValues is not Serializable, so default serialization fails on that field. The class already knows how to put its map into a Parcel through writeToParcel, which calls writeParcelable on params. It also has a constructor that rebuilds the object from a Parcel. I make params transient and add private writeObject and readObject hooks. writeObject parcels the object, marshalls the Parcel to bytes, writes those bytes and recycles the Parcel. readObject unmarshalls the bytes into a fresh Parcel, resets the data position to 0, builds a BaseObject from it and takes its params. I reuse the parcel path rather than copying entries by hand because values set through set are stored as strings and the parcel code already handles the map. I also note the class comment's new point that serialization writes the map as parcelled bytes.

One edge case is that marshalled Parcel bytes belong to the platform, so they are only good within the same runtime and should not be stored long term. If params is null, writeParcelable should write a null marker. On read the Parcel constructor would then probably give back null params, but that path still needs a look. The test should save a row holding "mã's" and run it through ObjectOutputStream and ObjectInputStream under Robolectric. It should then check that get("word") on the copy returns the same string.